The live-info form binding class no longer builds against the rest of the app. It reads the view model through a field name the binding base class does not appear to declare. It asks the view model for properties it does not seem to expose (count, primaryText, avatar, secondaryText, type). It gets its root view through an unclear field `e` and calls an image-loading adapter by an old name. The form should compile again and keep binding the same inputs: the mic count, name, topic, cover image, password and live type. Typed text must still flow back to the view model.

Right now this binding keeps the view model in `mLiveInfo`. `setLiveInfo` stores it there, and both inverse listeners and `executeBindings` read it back from there. Inside `executeBindings`, each dirty-mask branch pulls a LiveData straight off `CreateLiveViewModel` through plain field access: `count` under 0x188, `primaryText` under 0x181, `avatar` under 0x184, `secondaryText` under 0x1a0, and `type` for the type label. The type label and the avatar placeholder use `e.getContext()` for their context. The avatar goes through `ImageAdaptersKt.loadImage`. The listener for nameInput writes the typed text into `liveInfo.count`.

The problem is that none of these names seem to match the current view model, base binding or adapter file. The neighbouring bindings are being moved to the same conventions at the same time. The login binding and several card and room bindings switch to `loadImageWithDrawable` and `getRoot().getContext()`, and the room bindings move to `ViewAttrAdapterKt`. So this file is probably just out of date, and the other code is not at fault. I still need to check that the base class declares a field named `liveInfo` that `this.liveInfo` can reach.

I want to change this file to call the real API, and I do not want to add alias fields such as `count` or `primaryText` to `CreateLiveViewModel`. Aliases would create a second set of names for the same LiveData that other screens could start using. They would also leave the binding relying on fields that the view model otherwise exposes as Kotlin getters. So the mapping goes like this: `count` becomes `getMaiCount()`, `primaryText` becomes `getTopicInfo()`, `avatar` becomes `getImageUrl()`, `secondaryText` becomes `getPassword()` and `type` becomes `getLiveTypeValue()`. I am inferring these pairs from what each view shows. Before I commit, I'll confirm each getter returns a LiveData of the type the cast-free code expects, for example the string-or-int handling on the type branch. `getRoot()` replaces `e` in both context lookups. The avatar call becomes `loadImageWithDrawable` with the same arguments, keeping the drawable 2131689977 as the placeholder.

I am deliberately leaving the control flow alone. The masks 0x181 to 0x1c0 stay as they are, and `setLiveInfo` still sets 0x80 so a new model refreshes everything. The null guards stay too: a null view model or a null LiveData holder still means nameInput's typed text is dropped, and null values still reach the views. The local variable names such as `liveInfoPrimaryText` and `liveInfoCount` no longer match the getters. Renaming them would add noise without changing any behaviour, so I'll leave them. The comment on the first inverse listener does need to say maiCount, because it describes where text goes.

I also need to keep an eye on wiring. nameInput displays and writes back the mic count, while phoneInput displays and writes back the name. That is odd naming, but it is the existing binding, and the nearby comment spells it out. I am not changing that pairing. Because the write-back stores `getMaiCount()` in a `MutableLiveData` local, the write-back keeps working only if it returns a `MutableLiveData`. That needs a look.

A test should first confirm that the class compiles. After that, with a bound view model, it should check a few things. Each view should show the value of its own LiveData. Typing into nameInput should update `getMaiCount()`, and typing into phoneInput should update `getName()`. A live type of 1 should pick the first string resource and any other value the second. The avatar loader should receive the image URL along with the placeholder drawable. Finally, with no view model set, executing bindings and typing into either input should not crash and should leave nothing written.